The comment above the memory-cache sizing calls the result "a quarter of an eighth" of the memory class, but the code computes an eighth. The wording misleads anyone tuning the cache. The listener setter's parameter name `l1` is also unclear and should read naturally.

In ThreadBundaPage the cache size comes from `(memClass / 8) * 1024 * 1024`. That is one eighth of the memory class, and the comment's own example bears this out: a 64 MB class gives 8 MB, or 8388608 bytes. The words "a quarter of" contradict both the expression and the example, so the comment is what is wrong, not the arithmetic. I am keeping the computation as it is and only correcting the wording. The follow-on note that the FIFO cache is capped 1000000 bytes lower, at 7388608, still holds, but the place that applies that cap probably needs a look to confirm it.

Separately, `registerForListener(MyOnclickThreadBundaPage l1)` uses an opaque parameter name. I am renaming it to `listener` and assigning through `this.listener`, because the parameter now shadows the field. Neither change alters behaviour, so no new test is needed beyond the existing build passing.